Holding down ENTER or the D-pad center key on a Bluetooth device row fires its action over and over. On a paired but unconnected device, this means repeated connect or cancel-pair requests. On an unpaired device, it means repeated unpair-row key callbacks. A long press should act the same as a single press and trigger the action once.

In SkyBTPairUnconnetView's onKey handler, anything that isn't ACTION_UP goes into the switch. The existing comment already notes that key repeats arrive as ACTION_DOWN. So on ENTER or DPAD_CENTER, the LEFT-tagged view calls onBTConnectLis and the RIGHT-tagged view calls onBTCancelPairLis on every repeat event while the key is held. That can flood the Bluetooth layer with connect or cancel requests for the same mCachedDevice. SkyBTUnPairView has the same pattern: its onBTUnpairOnkey callback fires on CENTER, ENTER and DPAD_RIGHT.

I'll only invoke the listener when event.getRepeatCount() is 0, next to the existing null check. I'm not switching to trigger on ACTION_UP, because that would change when the action fires and would need the down/up branching to be restructured, including the focus-moving cases in the same switch. The repeat-count guard leaves the other keys untouched. I'll update the comment so it says the listener runs only for the first press. A test should send a down event with repeat 0 followed by several repeats, and check that each listener is called exactly once.